The fragment that loads installment period info still uses the old ToastUtils from the frame util package and its showToast call. The rest of the app is moving to a single toast helper in the frame toast package with one show method. This fragment needs to follow so it compiles and behaves the same as the other screens. Its two messages, the period-selection prompt and the missing-installment-info notice, should keep their current text.

Right now PeriodInfoFragment imports ToastUtils from com.telsarix.eloan.frame.util and calls showToast in two places. The first is when the period text is empty or still reads "请选择" and the user tries to load the monthly payment. The second is when the backend returns no period options, right after the Event with AppConstants.requestCodeFourth is posted. Across the app, toast calls are spread over several names and packages: showToast, showMessage, showNotice, showError and showWarning, imported from util or ui. They are being folded into frame.toast.ToastUtils with a single show(Context, String). Once the old class goes away, this fragment probably won't compile. I could leave a deprecated showToast shim in place, but that keeps the inconsistency alive. So I'm switching the import and both calls to show and keeping the same context arguments, getActivity() and getContext().

The message strings and the surrounding logic stay exactly as they are. The event is still posted before the toast, and the early return after it stays. Any other screens that still reference the old package need the same switch, and I should search for them. A test should check that each condition still shows its original text and that loadMonthPay is called only when a real period is selected.